Null checks and equality comparisons in this package go through a project-local Preconditions2 helper instead of the standard Kotlin runtime intrinsics used elsewhere. KeyboardBoundaries and the other classes should use the standard null-check and equality helpers, so this local duplicate can be dropped and behavior matches the rest of the codebase.

KeyboardBoundaries currently rejects a null boundaries argument in its constructor through Preconditions2.checkParameterNotNull. Its equals compares boundaries through Preconditions2.areEqual. The constructor comment relies on that check, since hashCode dereferences boundaries without its own null test. I want the same guarantees from kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for equals. The parameter name "boundaries" stays as the message argument, and the rest of equals, including the instanceof and cast, stays as it is.

This is one piece of a sweep across the package. The other classes switch to Intrinsics too, and some of the mapper classes move their interface to Function1. Before Preconditions2 can go, I still need to check for remaining callers, and for variants such as checkNotNullParameter and checkExpressionNotNull. A test should check that a null constructor argument still throws, and that two instances with equal boundaries are equal and hash the same.